The progress-bar style widget's draw routine, like other GUI draw routines, calls `GL11` methods under names such as `if__50`, `throw_`, `try_` and `else_`. It is unclear what these names mean, and they don't match LWJGL's OpenGL 1.1 API, so the drawing code can't build against the real library. The widget should call the standard OpenGL entry points and draw exactly as it does now: a full-width track with a fill on top, sized by value over maxValue.

In `if__9` the widget sets a track colour, scaled by the passed alpha, and draws a quad from (0,0) to (`byte_`, `int_`). Mode 7 is quads. It then sets a fill colour and draws a second quad whose right edge is `byte_ * value / maxValue`. The calls go through `GL11.if__50`, `throw_`, `try_` and `else_`. By argument shape these are colour with alpha, begin with a primitive mode, a 2D vertex, and end. I'm mapping them one-to-one to `glColor4f`, `glBegin`, `glVertex2f` and `glEnd`. I'm not moving this to another drawing path such as vertex arrays: the rest of the GUI uses the same immediate-mode pattern, and a plain rename keeps the geometry, vertex order and mode constants exactly as they are. I'm also leaving every argument alone. The colour calls pass red, blue, green in that order. That looks odd and probably deserves its own look, but it isn't part of this rename.

The same mapping applies across the GUI, not just here. The button, list, scroll-arrow and scroll-pane draw code all use these calls, and the button's content nudge uses `do__53`, which becomes `glTranslatef`. Some of those classes also hold listeners typed against an outside listener interface that needs a look at the same time. Whether a maxValue of 0 is guarded elsewhere still needs a look. A test should build against stock LWJGL and check that the fill width is the value's share of `byte_`, for example 3 of 10 giving 0.3 of it.